Several island code paths read the resident notification service's running flag into a local that nothing uses, and some files import the service only for that read. These dead reads clutter the toggle logic and make it look as though the service state affects the stop path. They should go, with behaviour unchanged.

In IslandServiceToggle's stop branch, after the context check, the code stores ResidentIslandNotificationService.running in a local z that is never read. The flow that follows disables the controller first, sends only the manual-stop action when a notification is active, otherwise stops the island only if no other feature is active, and always sets enabledState to false. That flow does not depend on z. The import exists only for this read, so it goes too. The same unused read turns up in the share receiver, the settings callbacks, the event receiver and the toggle routine, so I am cleaning them up together rather than keeping them behind comments.

The one edge case is two comments elsewhere saying the read initialises the service's static state. Reading a non-constant static field does trigger class initialisation. I still need to confirm that nothing relies on that timing, for example whether ResidentIslandController touches the class on its own. A test should check that the stop path still disables the controller, sends only the manual stop when a notification is active, and leaves enabledState false.